Short toast messages across the app go through ToastUtils entry points with single-letter names (a, c, e, f). Readers can't tell which call shows what, so short-toast calls in the camera encoder path and elsewhere should use one clearly named method that says what it does.

In CameraStreamStarter, when createEncoder reports hasError, or when creating the codec throws, the code logs the failure. Then, if a callback is set, it shows createdEncoder.errorMessage through ToastUtils.a. Other call sites reach for ToastUtils.c, e or f to show what look like the same kind of plain short messages. Nothing in the names says these are equivalent, so each caller picks a letter more or less arbitrarily. I want every one of these calls to go through a single descriptive method, showShort.

I'll keep the callback-null check and the logging exactly as they are and only swap the toast call. I probably should check that a, c, e and f really behave the same, for example whether any of them posts to the main thread or uses a long duration. Merging them must not quietly change duration or threading. Call sites in other files change the same way. A test should confirm both encoder-failure paths still show errorMessage only when callback is non-null.